When a tournament finishes, an event closes or the week rolls over, the player should get a mail with their result. Opening it should show the matching result screen, and deleting it should remove it from the mailbox and from the server. None of this has a test today. A regression could silently drop prizes from mails, show the wrong viewer, or leave deleted mails behind on the server. I want one end-to-end test covering all four result mail kinds (tournament win, event, total weekly ranking, friend weekly ranking), their review screens, and deletion.

The existing tournament tests drive the real server (`Start.server`, `TournamentOps`) and the lobby UI through helpers like `tap`, `field`, `image` and `s.until`. They check joining, panels and chip balances. None of them opens the mailbox. The result mails the server writes into `Account.mails` at the end of a tournament, an event or a week are never checked from the client side. I want a test that goes through the same path a player does: the server settles, the lobby mail panel lists the rows, each row opens its viewer, and delete reaches back to the server.

I will build the situation inside `synchronized (Start.server)` blocks. I add an event `Tour` directly to `TournamentOps.tours` and a win tournament through the existing `add` helper. I seat an opponent with `player`, join both as `me()`, and bump `gameWin`. To keep the counts exact, I first clear `me.mails`, clear `me.friends`, and remove any `i003` item. Otherwise leftovers from earlier tests would change the mail count and the item volume. Then I wait until `TournamentOps.tours` is empty, which probably means both the tournament and the event have ended and mailed.

For the weekly part I don't want to wait for a real week. Instead I make a friend account, link the two as friends both ways, and move `TournamentOps.week` back by 7. I set both accounts' `weekOf` to that week and give me the higher `weekWin`, 5 against 2, so I come first in both the total and the friend ranking. Then I call `TournamentOps.settle` directly. After that I assert the chip total: the starting balance plus 100000, 1000000 and 30000. I also assert that `i003` ends at volume 2, which should match the `0,0,2,0,0` prize string.

On the client side I take the `bg2mail` panel, tap the lobby's `mail` button, and wait for exactly four rows in its scroll scene. I give it a few frames to settle before tapping. For each mail type (`endWin`, `endEvent`, `endTotalRanking`, `endFriendRanking`) I find the row by `mailtype` and check its `subject` and `content`. Then I tap `acc` and assert that the matching viewer (`viewtour`, `viewevent`, `viewweekchamp`) is added to the panel with the same `mailtype`. Tapping `exite` should remove it again. The two weekly kinds share `viewweekchamp`, so checking `mailtype` on the viewer is what tells them apart. I also pin down two images, `eventpass.png` and `top1.png`, so the viewers don't just open but show the right first-place and pass art.

Deletion is the last step. Tapping `noacc` on the first row should drop it from the list right away. The server copy goes away later, so I wait until no mail in `me().mails` has that row's `mailid`, then assert three remain. Waiting rather than checking once avoids flakiness if the delete travels asynchronously.

No production code has to change for this. The test only needs imports for `BG2Mail` and `ListMail`. If any assertion fails, that points to a real gap in how results are mailed or reviewed, and that would still need a look in the server and mail panel code.